When a buyer opens a shopper chat room that has no earlier messages, the shopper's first message, which arrives live, should appear in the conversation. A brand-new chat must not sit blank while the shopper is greeting the buyer. I want a test that holds this in place.

The existing tests in ShopperChatJobsTest probably open rooms whose history already has messages. So the live-update path is only exercised when the list already has content to add to. A room whose backend reply has an empty messages array is a distinct case. The list starts empty, and the first Firestore push has to create the first visible row. If the adapter or the subscription treats an empty history specially, for example by not subscribing, or by only appending after a known last message, the greeting could be dropped. I still need to check how the room screen handles that empty case.

I add a test in the same style as the others. It calls answerRoom(), then answers the room endpoint with no messages and a subscribe_id of "sub-empty", then opens the room. Next it writes one SHOPPER text message to the shopper_messages document with that id. The test settles, binds the holders, and asserts that the list's texts contain the greeting. The timestamp is the current time, so nothing filters it out as stale.